The binding classes, TextFieldBinding2 among them, extend a project-local base, binding.BindingInflater, not the AndroidX data binding base. They should extend androidx.databinding.ViewDataBinding so they fit the standard data binding runtime and mapper, while keeping each class's existing registration-slot count.

TextFieldBinding2 currently extends binding.BindingInflater. Its constructor calls super with the root view, the count 2, and the binding component, in that order. The javadoc says the 2 matches RequiredFieldBinding's registration slots 0 and 1. FieldBinding, CloseButtonBinding, ErrorBinding, TabsBinding, ListBinding, SummaryItemBinding and ListContainerBinding follow the same pattern. The mapper currently imports databinding.BindingInflater and databinding.DataBinderMapper, so everything sits on that local base. I want these classes on androidx.databinding.ViewDataBinding, and the mapper should return that type from bindLayout.

Switching the superclass alone would not compile. ViewDataBinding's constructor takes the binding component first, then the root, then the count, so every super call has to be reordered. The count itself must stay unchanged: 2 here and 0, 1, 2 or 3 elsewhere, because it has to agree with the slots each subclass registers. Only the superclass and the argument order change. The public constructor signatures and fields stay the same, so callers are unaffected.

The mapper's mapBindings calls need checking against the AndroidX signature. So do any overrides the subclasses inherited from BindingInflater, which probably need their ViewDataBinding equivalents. A test should inflate a text field layout and confirm that textInput and layoutContainer are bound and that field changes still reach slots 0 and 1.